Using the appraisal book (鉴定书) from the bag opens screen 11, where the player picks an item to appraise. From there the right soft key does nothing, so once the book has been used the player cannot back out to the bag. The right soft key on screen 11 should close it and return to the bag that 使用 covered, the same way other screens behave. The whole appraisal flow should also be covered by a test, from opening the bag through to the 鉴定成功 result and back to the bag.

In the key handling for screen 11, the code forwards a selection to `panel.handleSelect(screen)` and returns true. Every other key falls through to `return false`, so the right soft key is ignored and the screen stays open. Screen 11 is opened from the bag's 使用 option, and the bag lies underneath it as the modal parent. Because of that, backing out should bring the bag back to the top rather than leave the player stuck.

Other screens probably already send the back key to `closeOnBack(screen, key)`; case 12 and others likely do this. I'll replace the bare `return false` with a call to it, and not add new close logic just for this case. The selection path stays as it is. I still need to check that `closeOnBack` only reacts to the right soft key and returns false for anything else. Otherwise the arrow keys and other unhandled keys on screen 11 would change behaviour.

The test should walk the real flow. It opens the bag, moves the grid cursor to the book's cell found through `GameState.findPlace(30013)`, fires, and picks 使用 from the options list on screen 28. Screen 11 should appear, and request 1009 sub 86 should carry the book id. Once the grid fills, the description list should mention 使用：鉴定书, 名称： and 青铜剑. Firing then sends sub 89 with the sword, the book and the value 10. The result screen 9 should have the title 鉴定成功 and list 耐久：40/50 and 攻击：10. The end of the test pins the fix: RSK on screen 9 goes back to screen 11, and a second RSK there must bring screen 5, the bag, back to the top.